Cache table lookups build their selection by pasting each value, quoted, straight into the SQL text. A value carrying quotes or SQL-like text can change what the selection matches. Lookups should match values literally, with the values passed to the query as selection arguments.

Today `equalTo` writes ` = '…'` into the builder, doubling any single quote, and `build()` returns one plain string that callers hand to the table query. Everything hinges on that escaping being right for every value type and caller. The selection text also changes with each value, so the query never sees values as data. I want each term to become `column = ?`, with `String.valueOf(value)` collected in an args list. `build()` then returns the clause itself, and `getSelection()` and `getArgs()` expose the two parts. Quoting only more carefully would leave the value inside the SQL text.

Callers that held a `String` now hold a `WhereClause`, as in `PlaySongInfoDbService`. The query path probably needs an overload taking selection plus args. That overload could make a `query(null, …)` call ambiguous, so existing tests may need a cast. A test should store a key such as `a?'b` and read it back. It should also check that values like `x' OR '1'='1` in either column match nothing.